The contact API class calls the shared helpers under old, inconsistent names. The same "JSON string to map" step is called parseObject here and jsonToMap elsewhere. Storing a payload on a response goes through describeFields, which does not say what it does. Cache writes, trace logging and the current user's identifier are also named unclearly. The helper layer is being moved to one clear set of names across the API classes, so this class must follow it. Behaviour must stay the same: the same request parameters, the same cached entries and the same parsed results.

This class talks to the server through a small set of shared helpers. ParamParser turns JSON into maps and lists, and CacheManager keeps raw responses per user. ResponseBean carries status, info and a payload, and CrashLogger writes debug traces. The calls use names that do not match what happens. ParamParser.parseObject and parseArray return a HashMap and an ArrayList of maps, and PublicAccountApi does the same map step through jsonToMap. In the upload branch, responseBean.describeFields(resultUrl) stores the URL as the response's result, which the name does not tell you. CacheManager.put always receives a String here, and CrashLogger.log is only used for request tracing.

The helper layer is moving to one vocabulary in FriendCircleApi, PublicAccountApi and this class at the same time. Map parsing becomes parseMap, list parsing becomes parseList, and string caching becomes putString. Tracing becomes CrashLogger.trace, and storing the payload becomes setObject, which matches the getObject that callers already read. I am updating call sites to those names and not keeping aliases. Aliases would leave two spellings in the code, and the inconsistency would come back. In this file the change is mechanical: findFriendsByPhones, the department and employee caching, and the upload response handling. The catch for JSONException around the parsing calls stays where it is, so the parsed methods probably keep the same checked exception.

The user identifier needs more care. setBlackRoster sends c_user_account, and findFriendsByPhones sends username and also traces it. Both currently read TApplication.currentUser.getUserAccount(). I am switching both to getUserName() so the value the server expects as the user name comes from the accessor named for it. I should check in the user bean that getUserName returns the same value getUserAccount did. If it returns a display name instead, both requests would quietly send the wrong identity. That check matters more than anything else in this file, because the compiler will not catch a wrong value.

Edge cases stay as they are. In the upload handler, a non-10000 status still only sets status and info without touching the object. Malformed JSON still lands in the existing catch. For findFriendsByPhones, the data under "datalist" must still come back as a list of maps with c_user_phone keys, so parseList has to keep that shape. The cache keys do not change, "departmentAction.findDepartments" plus the root and "employeeAction.findEmployees" plus the department id, so entries written before the change can still be read.

Other parts move with this. BaseBean.parseObject and parseList become generic, so callers such as PublicAccountApi get their bean types back without casts. Here the code still goes through BaseBean.parseResponseField and sorts a raw ArrayList, which should be unaffected but needs a compile check. Any remaining callers of the old names elsewhere in the project still need a look before the old methods are removed.

A test should pin down that setBlackRoster and findFriendsByPhones send the same user identifier value as before. Upload parsing should put the uploadFileURL from the nested "data" object into the response object on status 10000, and leave the object alone otherwise. The findDepartments and findEmployees paths should write the raw response string under the unchanged keys, and a later read with those keys should return it.